The investor presenter subscribes to its three requests (investor list, investors under a scheme, filtered investor search) through short, unclear type and method names. Nobody reading it can tell which callback handles success, which handles errors, or what the one-letter chained calls do. The other presenters in the app have the same problem. I want these subscriptions written against the standard RxJava observer API, with readable callback and scheduler names. Behaviour should stay the same: the same URLs, the same response types, and the same view methods for each result and each error.

Each fetch method in InvestorsPresenterImpl builds a URL through ServiceUrls and calls apiClient.getJsonWithTimeout or getJsonList. It then chains `.h(a_2.a())` and `.a(...)` with an anonymous `d_2` subclass. That subclass overrides four methods named `c`, `e`, `d` and `a`. Their parameter types show the roles: `c` takes a `b_2` handle, `e` takes the parsed response, `d` takes a Throwable, and `a` takes nothing. Where these names come from is unclear. In practice they look like the four observer callbacks, and `h` with `a_2.a()` is probably choosing the scheduler the work runs on. Readers should not have to work that out.

The fix is to refer to the library by its real names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The chain becomes `.subscribeOn(Schedulers.io()).subscribe(new Observer<...>())`, and the callbacks become onSubscribe, onNext, onError and onComplete. The mapping follows the signatures. The Disposable-typed callback is onSubscribe, the typed-value callback is onNext, the Throwable callback is onError, and the no-argument one is onComplete. I am deliberately not restructuring the code. Lambdas, a shared observer base class or a different subscribe overload could all be done later. Keeping the anonymous Observer form keeps the behaviour easy to compare line by line, and leaves every view call where it is.

The method bodies stay untouched. fetchInvestors still sends the single InvesterListResponse to showInvestorList and errors to showInvestorListError. fetchInvestorsUnderScheme still passes `schemeResponses.get(0)` to showInvestorsUnderScheme, so it still fails on an empty list. That deserves its own look rather than being folded into this rename. fetchFilteredInvestors still forwards the whole list, empty or not, to showFilterResults. The argument orders noted in the comments do not change: page before size in one call, size before page in the other, and investorType, type, data, id in the search. onSubscribe and onComplete stay empty, so nothing keeps the Disposable. That matches what the code does now.

This only compiles if ApiClient's methods return an `io.reactivex` Observable. If they return the current type, `subscribeOn` and `subscribe` will not resolve. So ApiClient and the build's RxJava 2 dependency need to be checked and updated together with this class. The other presenters need the same treatment, or the two styles will sit side by side. That includes InvesterListPresenterImpl, InvesterSearchPresenter, PRPListPresenterImpl and ProfilePresenterImpl, and probably others. In those files the repository or api call (for example fetchPrp) also has to return the real Observable type. Some of them also rely on renamed helpers, such as getJsonList instead of getList and buildInvestorSearchUrl, and on an app-state class, and those have to line up.

The scheduler deserves attention. I am mapping `a_2.a()` to `Schedulers.io()` because that is its most likely meaning. It is still worth checking that the thread these callbacks run on does not change, since they call straight into the view.

For tests, I would mock ApiClient and set the schedulers to trampoline through RxJavaPlugins so everything runs synchronously. Then each fetch method should show the following. A successful Observable reaches the right view method with the right payload. For the scheme call, that payload is the first element. For the filter call, it is the exact list, including an empty one. An Observable that errors reaches the matching error method and nothing else. Each test should also verify the exact URL that ServiceUrls is asked to build, so that a reordered argument shows up.